When the app asks for its startup permissions, the login screen can be opened several times in one request, once for each of the five permissions answered. After one permission request the user should be sent to login exactly once, whatever they grant or deny.

Right now getPermissions creates an RxPermissions on mContext and subscribes to requestEach(PERMISSIONS). That emits one Permission per entry, and in every outcome the consumer calls goLogin. The three outcomes differ only in the log line. So a single request can call goLogin up to five times. The existing comment says LoginActivity is singleTop, so the repeat calls land on the login screen that is already on top instead of stacking new copies. They are still wasted navigation and show up as duplicate delivery.

I don't want to put a "first emission" guard or a take(1) around the consumer. RxPermissions already offers requestEachCombined, which folds all the answers into a single Permission. The consumer and its three branches stay as they are, and goLogin then runs once per request. I'll rewrite the comment to match. A test should check that goLogin fires once per request when all permissions are granted and also when some are denied. It should also check which branch gets logged for the mixed case.